The license storage screen reacts to server connection changes by comparing against the bare numbers 2 and 3, with inline comments as the only hint of their meaning. The boolean passed through to the launcher lookup is named as if it described the entry ("is new entry"), when it really says whether a missing launcher config should be created. Both make the code easy to misread. The numbers should be replaced with named connection-state values and the flag renamed to say what it does, with no change in behaviour.

Right now `setServerConnection` registers the screen as a listener and then calls `connectionStateChanged` directly, passing the literal 3 as the event argument along with the connection's current state. Inside the handler, state 2 (commented as connected) fetches the storage and launcher MBeans. State 3 (commented as disconnected) clears `fLauncherStorageMgr` and gives the panel an empty `LicenseStorage`. The meaning lives only in those comments, and the initial call's 3 has no comment at all.

I will compare against `ServerConnection.CONNECTION_STATE_CONNECTED` and `ServerConnection.CONNECTION_STATE_DISCONNECTED`, so the state values are defined once next to the connection. If those constants do not yet exist on `ServerConnection`, they need to be added there with the values 2 and 3. For the initial call I keep the same value 3 by using the disconnected constant. It is passed as an event, not a state, so I still need to check whether `ServerConnection` has a distinct event constant for it; the handler ignores the event anyway. I also want to check that other listeners do not rely on the same bare numbers.

The second parameter of `getLauncherConfig` goes straight into `fLauncherStorageMgr.getLauncher` and means "create if missing". I will rename it to `autoCreate`. `LicenseStoragePanel` declares the same method, so its parameter gets the same name to keep the pair in line. Callers are unaffected because only the parameter name changes. A test should confirm that the two constants equal 2 and 3, and that the connected and disconnected transitions still set and clear the launcher manager.